Some local variables in the cache and download code have names that say nothing, such as the copy buffer `arg2` and the export address `url2`. That makes the stream-copy loops harder to read and review. Give them descriptive names without changing behaviour.

In CloudPrintCacheManager.saveInLocalCache, the string is wrapped in a ByteArrayInputStream and copied into a file in the context's cache directory. The copy goes through a 16 KB array called `arg2`, read and written in a do/while loop until `read` returns nothing positive. The name is unclear and hides what the array is for. The same `arg2` name turns up in GDocsManager's PDF download loop, next to `url2` for the URL with `&exportFormat=pdf` appended. I'm renaming these to `buffer` and `exportUrl` so the pieces read consistently.

This is a rename of locals only. Buffer sizes, loop conditions, flushing and the logged text all stay as they are. I'm not pulling the loops into a shared copy helper, since that would mix a behaviour-bearing refactor into a cosmetic one. The compiler would flag any use left unrenamed. No new test is needed, but the existing cache-write and download paths should still produce identical files.